In the multi-credential box, the edit mode set through setEditMode is not applied to credential entries that appear later: entries added via the add button, entries filled in from a list of card info, and the remaining entries after a deletion. Every entry should always match the box's current edit mode.

Right now onAddClick creates a CredentialBox and puts it in llSingleBoxContainer. The loop that fills the container from extendCardInfoList adds boxes the same way. deleteBox removes a view from the container. None of these paths touches edit state afterwards. setEditMode probably records the flag and applies it only to the children that exist at that moment, so any box created afterwards keeps its default look. After a removal, per-entry details such as delete controls or the last-item styling may also be stale. I want to reapply the current mode right after each change to the container, through one shared updateEditMode method.

That method still needs a look to confirm it iterates over every child of llSingleBoxContainer and reads the stored flag, not a fresh argument. I prefer one call after each mutation over setting the mode inside createSingleBox. A per-box setting would not refresh the siblings after a delete, and it would duplicate the logic. For the list fill, one call after the loop is enough. A test should turn edit mode on, add and remove boxes, load a list, and then check that every child reflects the mode.